If a user leaves account setup while the welcome greeting is on screen, for example by rotating the device or closing the app, the app crashes a few seconds later. The delayed greeting step still runs and tries to open the next screen or finish an activity that no longer exists. Leaving setup at that point should be harmless, and nothing should be launched afterwards.

In the welcome_second fragment, the greeting step posts a runnable to the UI thread through AndroidUtilities.runOnUIThread. Depending on database.getIsSaraMail(), that runnable may start the next activity, and it finishes AccountSetUp either way. Nothing in the runnable checks whether the fragment is still attached. When the activity has been destroyed in the meantime, getActivity() returns null, and whatever the runnable does with the host activity probably fails there. The simplest fix is an early return at the top of the runnable when getActivity() is null. Once the fragment has left its activity, there is nothing to open or finish. I prefer this to cancelling the pending work in onDestroy or onDetach, because the posting goes through a helper whose cancellation support I would still need to check. The null check also covers rotation and closing the same way.

For the test in LoginActivityTest, I log in and build AccountSetUp with an ActivityController. I wait until the container holds a welcome_second fragment, then pause, stop and destroy the activity. The comment about the delay says the greeting waits six seconds, so I sleep past that and idle the main looper. The test then asserts that no activity was started and that nothing crashed.